Several list screens, including the matching order detail screen, wire pull-to-refresh and load-more through the refresh layout using short, unclear names for both the layout type and its listener setters. A reader cannot tell which call handles refresh and which handles load-more. The wiring should use the refresh library's readable public API (the layout type, setOnRefreshListener and setOnLoadMoreListener), and the paging behaviour must stay exactly as it is.

Right now the order detail activity takes binding.refreshLayout and calls h0 with onRefresh and O with onLoadMore. Both handlers take a j_2 parameter. You only learn which setter is which by reading the handlers. onRefresh sets viewModel.isShowLoading to false and, going by its comment, restarts from page 0. onLoadMore just calls loadOrderDetail and leaves the page where it is. None of that logic needs to change. The fix is to name things properly: import the library's RefreshLayout type, make both handlers take it, and register them with setOnRefreshListener and setOnLoadMoreListener. The method references should still compile because each handler matches the single method of its listener interface. I still need to check that the field type behind binding.refreshLayout actually exposes these setters.

The same pattern appears in other screens, so I'll update them together to keep the codebase consistent: DesignCaseActivity, CustomerCommentActivity, MyCollectionActivity and DesignerListActivity. MyLikedActivity uses anonymous classes, so it also needs the named listener interfaces and their onRefresh and onLoadMore method names. A test should confirm that a pull-to-refresh resets the page and reloads without the loading overlay, and that load-more requests the next page without resetting it.